RtcStatsController still calls its helpers through one- and two-letter member names. Examples are ArrayImmutableList.p, OrderedImmutableMap.r, ColorCompositor.a, MediaTimeConversions.K, DrawableMutability.a, DrawableTintManager.b and DrawableResourceLoader.f. These names say nothing about what the calls do, so the tinting and timeline logic is hard to read and review. The helpers now have descriptive names, and this file should call them by those names. Behaviour must stay exactly the same: the same empty collections, color compositing, millisecond-to-microsecond conversion, mutate check, default tint mode and tint filter lookup.

The controller starts itself from the timeline period. It seeds consumerIds and peerInfos from short static members of the immutable list and map types, and it also touches a bare ImmutableRandomAccessList.m. It builds a four-state tint list, where the pressed and focused colors come from ColorCompositor.a(highlight, baseColor). It finds the next ad group index by converting player.j() through MediaTimeConversions.K before subtracting period.e. When it applies a tint, it checks DrawableMutability.a before calling mutate(), falls back to DrawableTintManager.b when the mode is null, and fetches the filter with DrawableResourceLoader.f under the DrawableTintManager class lock. Every one of these call sites hides its meaning behind a letter.

The helpers now expose descriptive names. The matching ones are EMPTY_ITERATOR, EMPTY, compositeColors, msToUs, canSafelyMutate, DEFAULT_MODE and getTintFilter. This file needs to switch to them. I map each old member to its new name one for one and keep every argument, ordering and the synchronized block as they are. I also update the comment about the null mode so it names DEFAULT_MODE instead of the letter. The bare ImmutableRandomAccessList statement in the constructor is odd, but it probably exists to force class initialisation. I keep it as an expression statement under the new name and do not drop it, because removing it could change init order. I leave TintThemeColors.b/c/d/f and the player and timeline accessors alone for now. They are not part of this rename set.

Other files declare the renamed members, and they may still need updating elsewhere. Any remaining reference to the old names has to be checked across the project, or the build breaks. Tests should confirm unchanged behaviour. The tint list should yield the same pressed and focused colors for a given highlight and base color. A null tint mode should still pick the default mode. The ad group index should still be -1 during ads or when the timeline is empty, and otherwise be computed from the microsecond position.